Calling reset() on the auto-scrolling text view freezes whatever thread calls it for 800 ms. That thread is usually the UI thread, for example when a map info panel adds a line, so the interface stalls. The restart should still come after the pause, without blocking.

Right now reset() calls stopScroll(), then Thread.sleep(800) on the calling thread, catching and printing InterruptedException, and then calls startScroll(). The doc comment says both calls only set the flag and invalidate. That means the stop never gets drawn during the sleep, because the calling thread is blocked the whole time. The caller in the map info panel runs this while building its layout, so probably on the UI thread, and every added line costs a visible hitch. I'll schedule startScroll() with postDelayed for 800 ms. That uses the view's own message queue. It needs no extra Handler or thread, and it no longer needs the InterruptedException handling.

The behaviour changes: reset() now returns right away and scrolling starts later. The panel's comment claiming the line moves as soon as it is added needs updating to say scrolling starts 800 ms on. One edge case is that a stopScroll() called inside that window will be overridden by the pending start. I haven't checked yet whether the view is attached when postDelayed is called. A test should check that reset() returns without delay and that scrolling is on once 800 ms have passed.